Several Robolectric test classes each drain the main looper in their own way. EngineBridgeTest and InputTest keep a private idle() helper, while ChannelTest, StartTest and StartGame call shadowOf(Looper.getMainLooper()).idle() inline. GameHost.idleUntil does the same thing inline too. There should be one shared way, in the test host, to run whatever is due on the main looper, and every test should use it. Today, changing how draining works means editing many copies, and the copies could drift apart without anyone noticing.

Today EngineBridgeTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its tests call it after RecallJava or engine-facing calls so the work posted to the main handler runs before they assert. That covers vibration patterns, clipboard contents, SD card size, the shake listener and the version check that leads to the sign-in screen. InputTest has an identical private helper. Other test classes and GameHost.idleUntil repeat the same expression inline.

This is duplication, not a bug, but it has a cost. Every test is really asking the same thing: let the main looper catch up on whatever the bridge posted. GameHost is already the shared entry point these tests use for start(), engineCalls(), mark() and idleUntil(). So the drain step belongs there as a public static idle(), and idleUntil should call it rather than repeat the shadow expression.

I could leave the private helpers and just fix the inline calls in other classes, or add a base test class that holds idle(). Neither fits as well. The private copies are exactly what drifts apart. A base class would force an inheritance structure onto tests that currently only use static helpers. Putting the method on GameHost keeps the existing static-helper style, and a call like GameHost.idle() reads next to GameHost.engineCalls() in the same assertions.

In this file I delete the private idle() and swap each call for GameHost.idle(). The android.os.Looper import then has no remaining use, so it goes too. shadowOf stays imported because the tests still use it for the activity, vibrator, sensors and so on. The same clean-up applies in InputTest, StartGame, ChannelTest and StartTest. In ChannelTest I also replace the empty while loop that drains started activities with clearNextStartedActivities(), which is the same intent said directly. I need to check that each of those files drops its now-unused Looper and shadowOf imports only where nothing else uses them.

Behaviour must not change. The new method must do exactly what the old helper did, with no extra waiting or clock advancing. Otherwise tests that rely on only currently-due messages running could start passing or failing differently. For example, the shake test sleeps and feeds sensor values between drains, and ChannelTest checks hasMessages(555) right after a drain. The engine-thread case in InputTest starts a real thread, joins it, then drains. That still works as long as idle() only processes what is already queued on the main looper.

No new test is needed, because the existing suites are the check. Every test in EngineBridgeTest, InputTest, ChannelTest and StartTest should pass unchanged, and StartGame should still render its window image. If anything changes result, that means the shared helper does not match the old inline expression, and I would fix the helper rather than the tests.